The new "mine" screens (phone login, account login, feedback/suggestion, settings, the privacy-policy and user-agreement web page) and the tip dialog each have a layout and a typed binding. The app's data-binding mapper, however, only knows the contact-us layout. Opening any of these screens therefore cannot produce its binding, and users cannot log in, send feedback, change settings or read the agreements. Each of these six layouts should resolve to its own binding when inflated, and the mapper should also map each layout's tag back to its layout id, as contact-us does today.

Right now `DataBinderMapperImpl` handles exactly one layout. `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout.activity_contact_us` to `LAYOUT_ACTIVITYCONTACTUS`. The switch in `getDataBinder` checks the root tag `layout/activity_contact_us_0` and builds an `ActivityContactUsBindingImpl`. The inner `sKeys` table maps that tag string back to the layout id. Any other layout id falls through the lookup. So when `SettingActivity`, `SuggestionActivity` or `WebViewActivity` ask for their binding through `MvvmActivity`, the mapper has nothing to give them. That base class probably reads `binding.backImage`, `binding.webView` and similar fields right away, so the screen would fail as soon as it opens.

The cause is simply that the mapper was never told about the new layouts. That means registering six layouts in three places: `activity_login_phone`, `activity_login_account`, `activity_suggestion`, `activity_setting_simple`, `activity_webview` and `dialog_tip`. Each one needs an id constant in the lookup table, a case in the switch that checks the `_0` tag and constructs the matching `…BindingImpl`, and an entry in `sKeys`. I'll follow the contact-us block exactly, including its `IllegalArgumentException` message form, so a wrong root tag fails loudly and names the layout.

For the internal ids I'll start at 100 and mark the group with a "mine" comment rather than using 2 through 7. These values only need to be unique within this switch. A separate range keeps this feature's entries visibly apart and leaves room below for other screens without renumbering. `INTERNAL_LAYOUT_ID_LOOKUP` is still constructed with capacity 1. A `SparseIntArray` grows as needed, so that is only a sizing hint, and I'll leave it.

On edge cases: only the `_0` tag is accepted for each layout. If any of these layouts gains a qualified variant, such as landscape, its tag would be `layout-land/…_0` and would throw here. Each such variant needs its own check. The switch also trusts that the root view's tag matches the layout. If a layout is not wrapped for data binding, the tag will be wrong or missing and the exception fires, which is the behaviour I want rather than a silent null.

Other files have to change alongside this. The abstract `ActivityLoginPhoneBinding` and `ActivityLoginAccountBinding` already declare their fields, and the activities reference `ActivitySuggestionBinding`, `ActivitySettingSimpleBinding` and `ActivityWebviewBinding`. Every class named in the new cases needs its concrete `…BindingImpl`, with constructors taking `(DataBindingComponent, View)`, or this file won't compile. Each of the six layouts must exist and be a data-binding layout, so its root carries the expected tag. The field names the activities use, such as `option1` to `option5`, `submitText`, `idea`, `about` and `titleText`, must match the ids in those layouts. `SettingActivity` also looks up `settingLogout` and `settingDelete` via `findViewById`, and those ids still need checking in `activity_setting_simple`.

A test should inflate each of the six layouts through `DataBindingUtil` and assert it gets back the expected binding type, not null. It should call `getLayoutId` with each `layout/…_0` tag and check that it returns the matching `R.layout` id. It should also confirm that a view whose tag doesn't match raises the `IllegalArgumentException` with the layout's name. Launching `SettingActivity`, `SuggestionActivity` and `WebViewActivity` with index 0 and 1 is a useful smoke check that the bindings are wired to real views.